The agent-add screen no longer builds against the regenerated gRPC client code. In the regenerated merchant search service code, the blocking stub type has a new name and the business-partner list on the GetBpId response is exposed under a different field name. As a result, the bp-id lookup in this activity fails to compile. The lookup should compile again and keep filling the agent list exactly as it does now.

Today, doInChannel declares its stub as MerchantSearchServiceGrpc.MerchantSearchServiceBlockingStub, built from newBlockingStub(channel) with a 30-second deadline. The result handler loops over response.bpList and copies bpName, bpId and remark from each BpInfo into an AgentProfitInfo. The regenerated classes probably name the stub simply BlockingStub, which is what TransApiGrpc and UpdatePwdApiGrpc now use elsewhere. The repeated field probably comes out as items. I don't plan to add an adapter or wrapper to keep the old names. That would hide the mismatch instead of following the generated API, so I'll update the type and the field references directly. The loop logic, the deadline and the success check all stay as they are.

This isn't one uniform rename, though. Some services move to BlockingStub while others get longer names: ActivityCenterBlockingStub, and AgentApiServiceBlockingStub for AgentApiGrpc. So I have to check each generated class instead of assuming. The rest of the loop body below the remark copy also still needs a look against the regenerated BpInfo. As a test, a compile plus a check that a successful response with several entries yields the same number of AgentProfitInfo objects with matching values, and that an empty items array yields an empty list.